GameTest drives the player and the remote game thread with bare state numbers (22, 23, 21). Nobody reading the test can tell which game phases these stand for. The test also silently drifts if the protocol's state values change. It should refer to the states by their protocol names.

Right now the test feeds player.recieveMyState the literals 22 and 23. It also sets remote.mGameState to 21 before invoking requestGameMsg through reflection. The comment only hints that 21 is the server's new-game state. The other two numbers carry no meaning at all. These values duplicate the protocol's definitions, so if GameMsg ever renumbers its states the test keeps passing the old numbers and tests the wrong phase. I'll use the named GameMsg constants: STATE_LARGE_START and STATE_LARGE_END for the pair, STATE_GAME_START for the remote setup. I still need to check that those constants hold exactly 22, 23 and 21, so the test's behaviour doesn't change.

This is the same cleanup going on in DiscardSwitchView, where the lone-joker top value 20 becomes Card.BONG. Magic numbers are being swapped for named constants across the game code. I'm not changing any test logic or assertions. Once the test compiles against the constants and passes as before, it will follow any future change to the protocol values.